The data-binding classes declare their component parameter with the unclear type name androidx.databinding.b_2, so their constructors don't line up with the standard DataBindingComponent type that the rest of the binding setup expects. Every binding constructor should accept DataBindingComponent consistently so the bindings compile and instantiate cleanly.

Right now BelsatorCasinoBinding's public and private constructors both take an androidx.databinding.b_2 and pass it straight on. It goes to ViewDataBinding.M, which fills the 246-slot bindings array from INCLUDES and VIEWS_WITH_IDS, and it also goes to the CasinoBookBinding2 superclass. The parameter's only job is to be handed through, so the type name is the only thing that needs fixing. The fix is to name androidx.databinding.DataBindingComponent in both signatures. I'm not adding a wrapper or a cast, because those would just hide the mismatch. The slot indices and the comments about them stay untouched.

The same type shows up in many sibling bindings, among them SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoTableBinding25, CasinoListBinding3 and others. They all have to change together, or the super calls stop matching. The superclass constructors and the ViewDataBinding helpers probably need the same signature too, and I still need to check them. A test should inflate each binding with a DataBindingComponent, or with null, and confirm that construction succeeds.